The view binding classes in the databinding package, ActivityUnlockedBinding among them, implement an unclearly named interface, a_2, and look up child views through project helpers (ViewUtils, and in one place Logger) instead of the standard AndroidX view binding types. That makes them hard to read and ties them to odd internal utilities. The bindings should conform to the standard AndroidX view binding contract and lookup. Behaviour must not change: the same views, the same order, and the same error when an id is missing.

ActivityUnlockedBinding currently implements a_2, an interface whose name says nothing about its role. It fetches linearLayout, linearLayout4, tvContinue, tvNewLevel and tvResultMessage by calling ViewUtils.findChildView(id, rootView). Each lookup sets id first, and on a null result it breaks out of the missingId block so the failure report names that id. The rest of the class is presumably the usual getRoot, inflate and bind shape. So a_2 is probably just the ViewBinding contract under another name, and findChildView is likely a child-by-id search with its arguments reversed.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is easy to get wrong, so I'll check every call. The generic return still assigns straight to TextView and LinearLayout without a cast, so the local types stay as they are. I could instead rename a_2 and ViewUtils in place. That would leave a parallel copy of library code to maintain, so pointing at the library is cleaner.

The same change is needed across the sibling bindings: ActivityUpdateBatch, ActivityUploadImage, ActivitySpeedTest, and PagerRow, which used Logger.findChildView with explicit casts. I need to confirm the androidx viewbinding dependency is on the classpath. Once nothing references a_2 and the helpers, they may be removable, but I'll check for other callers before doing that. A test should inflate activity_unlocked and assert that all five fields are non-null. It should also bind a tree missing one id, say tv_new_level, and check that the thrown message still names that id.